The drawer adapter still uses the old font helper names and the old "use regular font" text check. Elsewhere the project now uses FontProvider.getTypeface/getBoldTypeface and NewsHelper.isPersianText. The drawer should use those same names so the code stays consistent and keeps compiling.

DrawerAdapter sets regularFont from FontProvider.getRegularFont() and boldFont from getBoldFont(). When the stored username is longer than two characters, it picks between them with NewsHelper.useRegularFont on that username. Other adapters and activities are moving to FontProvider.getTypeface() and getBoldTypeface(). ProfileLoadTask already uses NewsHelper.isPersianText to choose the typeface for a user name. So the drawer should follow the same naming. It probably fails to build once the old accessors are gone, which still needs checking.

I'm keeping the change to a rename: regularFont comes from getTypeface(), boldFont from getBoldTypeface(), and the username check calls isPersianText. The ternary keeps its order, so a true result still means the regular font. That only keeps behavior the same if isPersianText answers the same question useRegularFont did. I need to confirm that before calling it a pure rename. A test should check that a Persian username gets the regular typeface and a Latin one gets bold.